The banner ad misbehaves in a few ways. When a refresh replaces the ad list, images still loading for the old list can land in the new list's slots, and an old image failure can report the new load as failed. A banner removed from its window keeps polling for ads in the background and should pause until it is attached again. The measured width for a height-bound banner is a little narrow for a 320x50 shape. An ad still missing its image is spaced as if it filled the whole view.

Right now getImage asks the image cache for a bitmap by URL and keeps the ad's index i for the callback. When the bitmap arrives, it is kept only if `ads` is non-null and still has an entry at position i. That check is about size, not identity. After a refresh swaps in a new list, a slow image from the old list still passes as long as the new list is at least as long. The bitmap then gets written onto the new list's ad at that index. onBitmapFailed is worse, because it calls didFailToReceiveAd unconditionally, so a failure from a list that is already gone gets reported against the current one. I plan to capture the list reference when the request is made and compare it with `ads` by identity. That gives the question I actually mean to ask, "is this still the list I asked for", where length gives no such answer. The comparison depends on each refresh assigning a new list object, which it probably does; I should confirm that. The bitmap is applied inside a Runnable posted to the main thread, and a refresh can land between the callback and the run, so the Runnable has to check identity again before calling `ads.get(i)`. Failures get the same guard.

The refresh loop has a separate problem. When the banner is not shown and autoRollover is on, it reschedules a RefreshTimerTask after 1000 or 5000 ms, depending on screenOn. It keeps doing that forever, even when the view has left its window. I will skip the reschedule when getWindowToken() is null, and override onAttachedToWindow so it calls loadAds() when refreshTimer is null. That way a returning banner starts again. The null check should keep an attach from starting a second loop on top of a live one. The test expects refreshTimer to read null after detach, so I still need to check where the timer gets cancelled and cleared when the view leaves the window.

In onMeasure, the height-bound branch sets width to height times 6. A 320x50 banner is 320/50 = 6.4, so 100 should give 640, not 600. The fix is to use 6.4 and correct the comment.

In onDraw, an ad without a bitmap advances x by the full view width, which pushes every later ad off screen. I want each missing ad to reserve only its own scaled width. That needs a width helper on the ad taking the view dimension, and I should check that it exists or add it with the same scaling the bitmap path uses.

Tests should cover two cases. In the first, a held image from a first list is released after a second list is showing. The drawing should contain only the second list's images at their scaled sizes, and the listener should hear a single "receive" with no failure. In the second, a banner is detached, the timer is expected to stay null while it is out of its window, and reattaching should trigger a new ad request.